On a part-watched film's details screen, pressing OK on Play opens a prompt offering "Resume from …" or "Start over". Pressing Back while that prompt is open should close only the prompt and leave the viewer on the details screen with Play focused. It should not act on the whole screen. Remote-only users need a way to back out of the offer without losing their place.

Today, when the resume prompt is showing, RouteScreens starts a node carrying only the focus modifier tied to focus[1]. That node closes right after the Resume button, so Start over sits outside it. Nothing in the prompt looks at Back. The key probably falls through to whatever handles Back for the route, which likely leaves the details screen instead of just dismissing the offer. I want to chain a key handler onto that node's modifier. On ACTION_DOWN of KEYCODE_BACK it sets resumePrompt to false and consumes the event. Every other key passes through. Because the handler sits on the prompt's node and not on the screen, it only applies while the prompt exists. To make Back work whichever prompt button has focus, I move the node's end after Start over so both buttons live inside it. Consuming only the down event is deliberate. Whether the matching up event then reaches something else still needs a look.

The existing test should pin this down with remote keys only. It presses OK on Play and waits for Resume to be focused. Then it presses Back and waits until movie_resume is gone and movie_play is focused again. Next it reopens the prompt with OK and goes on to resume from the saved position as before, which proves the details screen stays usable after dismissing.